ProxyRegistrar makes every caller hand it a MessageCodec. No real codec can carry the platform objects the proxy APIs send to Dart, such as the proxy itself, a WebView or a WebResourceRequest. StandardCodec cannot write them, so the only working setup is a test double that keeps objects in a list.

The registrar should be built from just the messenger and should supply the proxy channel codec itself. Plain values (numbers, strings, lists, maps, typed arrays) should go over the wire as the standard codec writes them. Any other object should go as a numeric identifier that stays the same for that object across calls. That way proxy calls to Dart work over real channels.

Today ProxyRegistrar stores whatever codec it is given and returns it from codec(). In DispatchTaskTest that codec is a private fake. It appends each encoded message to a list and writes the index into four bytes, and decoding reads the object back. So webViewCallToDart asserts that Dart received the live proxy, view and request objects, which no real message can carry. The need is to give the registrar a real codec that keeps object identity on the Dart side.

I will build the codec inside ProxyRegistrar, with a constructor that takes only the messenger. Encoding first maps the message. Null, booleans, the integer and floating types, strings and the byte, int, long and double arrays pass through unchanged. Collections, object arrays and maps are rebuilt with their elements mapped recursively. Everything else becomes a Long looked up in an IdentityHashMap, and a new object gets the map's current size. The result then goes to StandardCodec.INSTANCE. Decoding is plain StandardCodec.

I use identity rather than equality on purpose: the test's request proxy answers equals only for itself, and two distinct WebViews must not share an identifier. I keep the codec private to the registrar instead of keeping the constructor parameter, because a caller-supplied codec is what allowed the fake in the first place. Identifiers are never released in this change, so the map only grows.

Call sites that pass a codec need updating, and the fake codec goes away. slotEntry then uses StandardCodec.INSTANCE directly. The test should pin down three things:
- The same proxy, view and request get the same identifiers on repeated calls; walking the argument list in order gives 0, 1 and 2.
- A fresh request object gets the next number, 3, while the proxy and view keep 0 and 1.
- The ReplyAction11 log holds the connection failure from the call made with no handler, followed by "bad" once for each of the two answered calls.